On an AutoResizeTextView, text set through setTextAutoSize does not shrink to fit unless setTextSizeFull was called first. Single-line views can also wrap onto a second line. Long labels get cut off or spill over. The text should always shrink to fit, starting from the view's own size, and single-line views should stay on one line.

Today setTextAutoSize only calls setText. Shrinking happens only if setTextSizeFull has already set up uniform auto-size through TextViewCompat, with a 1 sp minimum and maxSize as the maximum. A view whose size comes from layout or a style never gets auto-size turned on, so its text stays at full size and overflows. The isSingleLine field is also never applied here, so autosizing can fit the text by wrapping it instead of shrinking it.

My fix is in setTextAutoSize. If getAutoSizeTextType reports AUTO_SIZE_TEXT_TYPE_NONE, I configure uniform auto-size in pixels, from 1 up to the current getTextSize. This runs only when the type is NONE, so a setTextSizeFull setup is left alone. I clamp the maximum to at least 2 px so the max never drops to the 1 px minimum on a tiny or zero size. When isSingleLine is set, I call setMaxLines(1) so the text shrinks rather than wraps. I still need to check where isSingleLine is assigned. Tests should cover three cases: a view without setTextSizeFull shrinks long text, a setTextSizeFull configuration is kept, and single-line text stays on one line.